Each ad-network descriptor in the bridge package uses its own method names for the same four things: the network's display name, the SDK class that shows the app carries it, the bridge to build, and the key that bridge is built with. In SdkProbe the key accessor is even called getVersion, which it isn't. I want one consistent contract across all descriptors, so the registering code can treat them uniformly.

Today SdkProbe exposes getAdsClass, createPlugin and getVersion. Its getVersion result is not a version: createPlugin passes it straight into MobileAdsBridge, or into MobileAdsBridge.Extended when isAdsAvailable() reports true, as the bridge's identifying key. Other descriptors express the same idea differently, such as getTargetClass/createHandler/getAlias in GdtProvider, or getTargetClass/getSourceProvider/getRegistryName in the decoders. Nothing lines them up, so code handling networks can't rely on one set of names. I'll use a single abstract base with getSdkName, getSdkClass, createAdapter and getSdkKey, and move every descriptor onto it. That beats adding per-class adapters or leaving the old names as aliases, because the methods already mean the same thing everywhere and only the naming differs.

For SdkProbe this is a pure rename. The bodies, counters and the encoded key string stay as they are, and every bridge constructor now gets getSdkKey(). The display-name override probably also needs a look so it matches getSdkName. Callers that still use the old names will probably fail to compile and need updating. A test should check that createAdapter passes getSdkKey() to the bridge in both the available and unavailable branches, and that getSdkClass keeps returning the same class.